The local holding the unbound-vehicle rows in the car-choosing screen is called `rows1`. The name says nothing about what the list holds, which makes the result handler harder to read. Give it a descriptive name without changing any behaviour.

In the result handler, the response is parsed into a `VehicleFindForTBean`, and its rows go into a local named `rows1`. That list drives whether `acChooseCarRvUnBindCark` or `acChooseCarTvNoResult` is visible, based on `size() <= 0`. It is also passed to the `UnBindCarListAdapter`. The name `rows1` hints at a numbered series and hides that these are vehicles not yet bound. I am renaming it to `unboundRows`, which matches the unbind wording already used in the view and adapter names.

This is a pure rename inside one case branch. The comparison, the visibility switching, the layout manager setup and the adapter construction all stay exactly as they are. I only need to update the two later uses in that same branch, the size check and the adapter argument. Other branches probably don't reference this local, but a compile will confirm it. No test needs to change beyond checking that the screen still builds and behaves the same.